Every item binder currently extends a raw, untyped ItemDelegate and casts holders to a raw BindingViewHolder. The delegates should declare their data type and view-binding type, and bind should take non-null data, so that binders agree on one typed contract and the compiler can catch mismatches.

Right now DraftProductSpuBinder extends the untyped ItemDelegate() and overrides bind with data: Any?. It casts the holder to a raw BindingViewHolder, casts data to DraftProductItem, and casts binding to OrderVbProductSpuBinding. The binders also drift apart: some override bind, some bindData, some onBindViewHolder, and a couple name the holder type as RecyclerView.d0, which is unclear. Since ItemDelegate becomes generic over the item and binding types, every subclass has to supply type arguments.

Here I declare ItemDelegate<Any, OrderVbProductSpuBinding>, change bind to take non-null data: Any, and cast the holder to BindingViewHolder<*>. The existing casts to DraftProductItem and OrderVbProductSpuBinding stay, so a wrong item still fails with ClassCastException and binding behaviour does not change. I could type the item parameter as DraftProductItem, but the other binders keep Any for now and I'm following that. The delegates that are not shown also need the same update. A test should bind a DraftProductItem and check that spuTitle gets defaultTitle, or an empty string when defaultTitle is null.